The project does not build. Many view bindings, the data-binding implementation classes, the generated navigation directions and some fragments look up view and action IDs through `R.id_2` rather than the standard `R.id` class. In the enterprise login OTP verification binding, all eleven child-view lookups go through `R.id_2`. The compiler cannot resolve those references, so the app cannot be assembled or run. Every ID reference should resolve against the normal `R.id` class, with the same names and the same lookup order as today, so the build succeeds and layouts bind as before.

Today the `bind` method of `EnterpriseLoginVerifyOtpBinding` walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error afterwards names the first missing view. Every constant in that sequence is read from `R.id_2`, from `enterprise_otp_progress_bar` through `enterprise_verify_otp_view`. The other affected files do the same: binding classes such as `LevacSubsidyPart2Binding` and `FaqQuestionRowItemBinding`, the `sViewsWithIds` tables in the data-binding Impl classes, `LoginFragmentDirections`, and the `safeNavigateFromNavController` calls in `LoginFragment`.

The cause is the class name. Android resource IDs are generated under `R.id`, and the code never resolves against an `id_2` nested class. I don't know why the references took that name. What matters is that every one of them is wrong in the same way, and the names after the class qualifier, like `tabLayout`, `action_login_to_phoneLogin` or `levac_adv_dot_1`, look like ordinary layout and navigation IDs that should exist under `R.id`.

The fix I want is to requalify each reference as `R.id.<name>` and leave the identifier untouched. I could add an alias class called `id_2` that forwards to `R.id`, but that keeps a strange name alive, which is worse. I could also rename the resources, but that would ripple into the XML. Keeping the names exactly means the layouts, the nav graph and the binding field names all keep matching. I also keep the order of the `missingId` lookups as it is, because the order decides which ID the exception reports when several views are absent. The comments in these files depend on that behaviour, for example the note that `tabLayout` is reported when both views are missing.

The edge cases are the data-binding Impl classes. There the slot numbers given to `sViewsWithIds.put` must still match the indexes the private constructors read, so I change only the qualifier and never the integer. The navigation action IDs in `LoginFragmentDirections` and in `LoginFragment` must stay identical to each other so navigation keeps working. Many more files use the same pattern, so I need a project-wide search for `R.id_2` to be sure none are left. I should probably also check whether `id_2` appears anywhere else, such as in other resource types.

To verify, the main check is that the project compiles. Beyond that, a test should inflate a layout like the enterprise OTP verification screen, call `bind`, and confirm each field is non-null. A second test should remove one child and confirm that the `NullPointerException` message names that child's resource entry. A navigation test should confirm that `actionLoginToPhoneLogin` produces `R.id.action_login_to_phoneLogin`.